The Reload button in the web view toolbar does nothing when the state's own `webView` field holds no WebView, which can leave the user with no way to refresh. Reload should always refresh the page the toolbar belongs to, just as back and forward do.

Right now the Reload button's onClick reads `webViewState.webView.value` and calls `reload()` only if it is non-null. The comment even admits that reload does nothing while no WebView is attached to the state. The back button, and probably forward, already go through `WebViewNavigator`. The navigator is what talks to the WebView the state is actually shown in, so reload is the odd one out. It depends on a field that may not be filled in.

Instead of making sure the state's `webView` always gets set, I'll call `navigator.reload()`. That keeps all three toolbar actions on one path, and the toolbar no longer needs to reach into the state for a view. I'll add an explicit import for `WebViewState`, since the signature uses it. I still need to check that the navigator actually supports `reload`. A test should click Reload and check that the navigator's reload reaches the displayed WebView, including when the state's `webView` was never set.